Tests that publish class moments with pictures cannot run against a local stub. The object-store endpoint and the URLs built for uploaded files are fixed to the hosted service. Tests need to send uploads to a local server and get back URLs that point there too.

Right now OssHelper holds `endpoint` as a compile-time constant for the hosted region. `generateUrl` always builds a virtual-host style address from PROTOCOL, BUCKET and HOST. So an upload from a Robolectric test would try to reach the real service, and the moment it publishes would carry a URL the stub can't serve. The tests already start a local gateway and point the app at it through a Java system property. I'll do the same for OSS with a separate property, and Phone will set it to the gateway URL. Reading a system property avoids adding a build variant or an injection seam. The endpoint has to become a getter, not a const, so the property is read when it's used and not fixed when the class loads.

A local server can't easily answer per-bucket hostnames, so when the property is set the URL should be path-style: endpoint, then bucket, then key. When the property is absent, both the endpoint and `generateUrl` must give the same results as today. Other places that build OSS URLs or clients probably need checking to confirm they go through these two points. A test should publish a moment with a picture, then check that the stub received the upload and that the stored URL uses the gateway prefix with the bucket and key.